Request encoders declare that they throw an exception type named only `hl2`, which says nothing about what went wrong. Callers reading `encode()` signatures cannot tell that this failure means a bad Wi‑Fi connection. We want the bad‑Wi‑Fi failure expressed under a descriptive name in every `encode()` declaration, so error handling reads clearly.

Today `GetPresentCardsReq.encode()` declares `ql2, ol2, ll2, hl2`. It throws `ol2` itself when `pid` is empty or blank, and the rest probably comes from the base class's encoding. The `ServiceRequest` interface declares the same four, and the Javadoc there says `handleException` in subclasses maps encode exceptions to error codes. `hl2` is the bad‑Wi‑Fi failure in that set, but its name gives no hint of that. So I am swapping it for `SkytoneBadWifiException` from the base http exception package. I am leaving `ql2`, `ol2` and `ll2` alone to keep the change small.

This has to land across the whole hierarchy at once. If an override declared a checked exception the interface method did not allow, it would not compile. So `ServiceRequest`, every `BaseVSimRequest` subclass and the tms `ReportAgreementRequest` all change together. I still need to check whatever throws `hl2` today, and every catch or `instanceof` check in `handleException`, so that bad‑Wi‑Fi still maps to the same error code. The best test is one that forces the bad‑Wi‑Fi path during encode and asserts the resulting error code. A second should confirm that a blank `pid` still gives `ol2`.